Coroutine launches in the app go through an in-house helper, tasks.CoroutineLauncher, that takes nulls and an unexplained bitmask in place of a context and start mode. The developer-log drawer panel should open through the standard kotlinx.coroutines launch instead, the same way the view models start their work. Code that spells out context and start reads clearly and behaves the same everywhere.

ContentSlot.invoke opens the panel with tasks.CoroutineLauncher.launch(this.scope, null, null, block, 3). The two nulls plus the trailing 3 probably mean "use the default for both context and start". The meaning sits in a bitmask, though, not in the call. I want the standard BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda body stays as it is. It still calls this.panel.open() and returns Unit, and invoke still returns Unit right away without waiting for the launched job.

The same swap is happening in StatusCollector, KeyConfigViewModel, AppSelectViewModel and ServerSelectAction. Where a call passed IoScheduler.INSTANCE, it becomes Dispatchers.getIO(). This call had no dispatcher, so it gets the empty context. I still need to confirm that this.scope, a coroutines.TaskScope, is accepted as a CoroutineScope by BuildersKt.launch. A test should check that invoking the slot opens the panel once the scope runs the task.